The test that waits for the refactored theatre's overlay to show the channel "Streamer" and the title "A live stream" can fail on a busy machine. These arrive in later loading stages, and by then the overlay may have hidden on its timer, so the wait runs out. The test should see them the way a person would.

Right now awaitTheOverlaysTitle only polls on the main thread, for up to 60 through awaitOnMain, until activity.shownWord finds both "Streamer" and "A live stream". On a slow machine the channel and title come seconds after the overlay appears. If the overlay has already hidden on its own timer, the words never become visible and the wait times out. A user in that spot taps the player to bring the overlay back. So the test should do the same with the existing tapThePlayer helper, not wait longer or try to stop the hide timer, which would change what is being tested.

I keep a deadline based on SystemClock.uptimeMillis, first set four seconds ahead. Inside the predicate, whenever the words are missing and that deadline has passed, I tap once and move the deadline four seconds on. The predicate still returns false in that case. Tapping only every four seconds matters, because a tap on an overlay that is already showing might hide it. The spacing gives the overlay time to render between taps. The 60 limit and the failure message listing the shown texts stay as they are. The function changes from an expression body to a block body so it can hold the mutable deadline.